The MDX query node classes use raw integer type codes such as 1190, 1002, 1013 and 1014 for node types and ancestor lookups. Nobody can tell what these numbers mean, and a typo fails silently. Each code should be referenced by a readable, centrally defined name, with behaviour left exactly as it is.

MDXPushdownQueryReference returns 1190 from getType and checks 1190 in isOfCategory. In isValidPlannedQuery it calls getAncestorOfType(1002) on itself and on its definition to find the enclosing MDX query. The reference counts as valid (-1) only when both sides have such an ancestor and they sit under the same one; if either is missing, the node keeps its id. The sibling reference classes and helpers such as IntersectingWDSUtil repeat the same bare numbers. I want every one of them to point at named constants in OLAPNodeTypeEnum, such as MDX_PUSHDOWN_QUERY_REFERENCE and MDX_QUERY, so the shared meaning lives in one place.

The named values have to equal the old literals exactly, or type matching breaks quietly. I also need to check that the enum exposes plain int constants, because getType, isOfCategory and getAncestorOfType all take int. The existing comment that mentions type 1002 can stay as it is. A test should assert that getType still returns 1190 and that a reference and its definition under the same query still come back as -1.